The ad guide screen misbehaves in three ways. When some ads have no downloaded image, the timed page switches point to the wrong pages. The guide closes as soon as the background image download reports back, whether or not it worked and whether or not the user is still viewing it. And if the ad request fails while the fixed user guide is showing, cached ads take over the screen. The guide should switch to the right page at each time point, stay open until its normal flow ends, and only store cached ads for later when the request fails.

When building the time-to-page map, the loop stores the loop index `i` (or `i + 1` when the list has more than one item) against each accumulated show time. Items whose file is null are skipped, though, so the index runs ahead of the pages actually added, and later switches land on the wrong page or past the end. I want the position to count the entries already in the map, so I'll use `map.size()` (plus one in the multi-item case), which follows only the items that really become pages. With a single item the key stays 0 and the value becomes 0, as before.

The download call passes a lambda that calls `getActivity().finish()` whenever the callback fires, and it ignores `success`. Since the guide may already be showing ready ads, a finished background download closes it mid-display. The downloads are only meant to fill the cache, so I'll pass null. `MyDataManager.downLoadImage` still needs a look to confirm it tolerates a null callback. I won't try to gate it on `success`, because navigating from a download was never intended.

In the fixed-guide path the ad response is meant to be cached only, yet `onGuideDataError` calls `onTimeout()`, which shows cached ads over the fixed guide. I'll instead read `NetWorkCaCheUtils.getAdGuideData()` and, if its list is non-empty, pass it to `setSaveAdBeans`, and update the comment to match. Other callers of `onGuideDataError` need checking in case they relied on the timeout behaviour. Tests should cover a list with a missing file, so page indices stay contiguous, and a download completing or a request failing without the activity finishing.